When the general options are open, from the main menu or from the table, and a started activity such as the Facebook login comes back with a result, the options screen handles that result twice. The Facebook session's authorize callback runs two times for one login. That can repeat the login handling and leave the session in an odd state. Each result should reach the options exactly once, on both screens. Tests should cover the menu and the table so the duplicate cannot come back unnoticed.

Both screens take the same path when a result arrives while GeneralOptionsFragment is showing. MenuActivity.onActivityResult finds the fragment in tab_menu_content, stores the request code, result code and data, and sets hasPendingResult. It then also calls the fragment's onActivityResult directly. IngameActivity does the same: it records lastRequestCode, lastResultCode and lastResultData, sets pendingOptionsResult, and forwards at once. The stored pending result is there so that onResume can hand it to the fragment. The system always resumes the activity after delivering a result, so the fragment gets it once from the direct call and again from onResume. That is the double delivery.

I could instead keep the direct call and stop onResume from forwarding. But the pending mechanism probably exists because the fragment is not ready to act on a result before the activity is resumed, for example to commit fragment work or touch the Facebook session. So the direct call is the one to drop, and onResume stays the single delivery point. I still need to check each onResume to confirm it forwards the stored values and clears its flag afterwards. If a flag were left set, a later resume would deliver the result a second time in a different way. I'm rewording the storing comments to note that onResume forwards the result.

The test should copy the system's order: pause the screen, deliver the result, then resume it. It opens the options through userbar_settings and replaces the fragment's facebookSession with a FacebookSession whose authorizeCallback counts its calls. Then it asserts the count is exactly 1. A count of 2 would show the duplicate, and 0 would show onResume no longer forwards.

I'll write that helper once in MenuActivityTest, typed on an ActivityController of any FragmentActivity, so IngameActivityTest can run it against its open table as well. For the menu the test signs up a new user and builds MenuActivity. For the table it uses the existing openTable setup. Both screens then stay covered by one piece of test logic.